VersionedParamsKeyValue still extends a base class called LiteMessage and calls its static parse and registration helpers through that name. Other message classes use MessageLite as the base. This message should use the same MessageLite base as the rest, so the message classes stay consistent and keep compiling together.

Right now VersionedParamsKeyValue extends LiteMessage. It calls LiteMessage.parseMessage inside parseFrom, which takes DEFAULT_INSTANCE, a ByteSequence and an ExtensionRegistryLite. Its static initializer calls LiteMessage.registerDefaultInstance. Other message classes such as PluginConfig already extend MessageLite, and PluginConfig is getting the readable helper names registerDefaultInstance, parseMessage, createBuilder and dynamicMethod. VersionedKeyValueParams is getting the same switch away from LiteMessage. So LiteMessage is probably meant to be folded into MessageLite, and this class is one of the stragglers.

I'll change the superclass and both qualified static calls to MessageLite and keep everything else as it is. I could leave the calls unqualified, the way PluginConfig does, but qualifying them matches the sibling VersionedKeyValueParams and keeps the change small. I still need to check that MessageLite has a parseMessage overload that accepts ByteSequence and not only ByteString. I also need to check that any overrides in the unseen middle of the file, such as dynamicMethod, match MessageLite's signatures. Other references to LiteMessage probably still need a sweep. A test should parse a VersionedParamsKeyValue from bytes and confirm the default instance is registered.